The journey detail caching path still talks about "workspaces": parameters, locals, the detail helper and its doc comments call the journey id a workspace id, even though it is sent as "excursion" and everywhere else is named excursionsId. The result wrappers also declare Resource<out T>, which is looser than what they return. Rename consistently to journey/excursionsId and tighten the Resource types, so the code reads as what it does and is easier to maintain.

Today getAllDetail in the repository takes workspaceId, puts it into the "excursion" request field with ads forced to true, and hands off to the scope-level getAllDetail on IO. That helper fetches the detail through workSpaceDetailAsync into a local named schemeDetail, and later declares a second schemeDetail for the scheme section that shadows the first. The worker keeps a workSpaceId. None of this changes behaviour, but it is confusing, so I rename to excursionsId throughout. I also rename the outer local to journeyDetail so the shadowing note can go. WorkSpaceDetailAsync becomes JourneyDetailAsync, and a journeyDetailAsync extension that passes true for ads sits beside it. Renaming in place keeps the request shape identical: the key stays "excursion" and ads stays true.

Separately, safeApiCall, safeApiResult and safeApiCallBlock use Resource<out T>, while the flow collectors expect Resource<JourneyResponse>. Making them Resource<T> lets results flow through without variance friction. I have to change safeApiCallBlock along with safeApiCall, or the callback types won't line up. Any other caller that relied on the projection still needs a look. While touching the worker I swap the "Journey.status" literal for a preference constant. I keep the WORK_SPACE_ID input key, because existing enqueued work depends on it. A test should check that getAllDetail still sends "excursion" with the id and "ads" as "true", and that the worker fails on -1.